The static `create` and `create__fpcvirtualclassmethod__` factories on `TElSASLAnonymousClient` accept only a class token of its own subtype. Code holding a more general `Class<? extends TElSASLClient>` cannot call them without casts. Widen the accepted type to the base class, as its sibling classes do.

Today `TElSASLAnonymousClient.create` takes a `Class<? extends TElSASLAnonymousClient>`. It hands that class to `ClassCreateProc188`, which calls `create__fpcvirtualclassmethod__` on it by reflection with a `Class` argument, so a subclass's override is the one that runs. The bound is narrower than it needs to be. A caller that picks a mechanism through a base-typed token, `Class<? extends TElSASLClient>`, gets a compile error. The same fix is going into the Login, Plain, XOAuth2, External, CRAMMD5 and DigestMD5 clients, and into similar factories elsewhere, so it makes sense to do this class the same way.

Widening only the bound to `TElSASLClient` in both signatures keeps the return type and the reflective lookup as they are. The lookup matches on `Class.class`, so it does not depend on the generic bound. If I changed only `create`, it would still compile, but the two signatures would no longer agree, so I widen both. A test should compile a call that passes a base-typed class token and check that it returns a `TElSASLAnonymousClient`.